The catalog enum for a physical item's availability is called LoanStatus, but it describes whether a copy can be borrowed, not a loan. Now that holds get their own status type, the name invites mix-ups. It should be renamed to say availability, and the hold button must behave exactly as before.

Today toHoldState maps PhysicalGeneralInfo to PhysicalGeneralInfoUI. It picks the button from two enums. When availability is LoanStatus.ALREADY_ON_LOAN, a holdInfo of HoldStatus.AVAILABLE gives HOLD and ALREADY_ON_HOLD gives CANCEL_HOLD. Anything else gives NONE. The name LoanStatus hides that the value is an availability state. I am renaming the enum to AvailabilityStatus in app.catalog and updating the import and both comparisons here. PhysicalGeneralInfoUI's availability field takes the new type too. I prefer a plain rename to a typealias because keeping both names would keep the confusion alive. The rest of the project's references to the old name still need a look.

One trap: the holds list now has its own app.holds.HoldStatus, with WAITING, EXPIRED, AVAILABLE and ACCEPTED. The holdInfo comparison here relies on catalog.HoldStatus, because it uses ALREADY_ON_HOLD. So this file's import must stay on catalog, or auto-import could pick the wrong type. A test should pin down the whole mapping. ALREADY_ON_LOAN with AVAILABLE gives HOLD, ALREADY_ON_LOAN with ALREADY_ON_HOLD gives CANCEL_HOLD, and any other availability gives NONE whatever the hold state. It should also check that availability passes through unchanged.